Activities in the album module look up their layouts, ids, drawables, strings and styles through the AlbumResources holder, not through the module's generated R class. This indirection is non-standard and makes the code harder to read and maintain. Resources should be referenced the normal Android way, consistently across all album activities, with no change in behaviour.

Today FamilyTreeGrowUpActivity gets its layout from AlbumResources.Layout, the toolbar add icon from AlbumResources.Drawable2, and the fragment container id from AlbumResources.Id. The other album activities do the same, and some also use StringRes2 and StyleRes for strings, menu entries and the popup animation style. Every lookup goes through this one holder class. I want plain references to com.misaren.baoku.album.R: R.layout, R.id, R.drawable, R.string and R.style. The holder adds nothing except odd nested names like Drawable2, so a mechanical swap is the clearest fix. I am not adding a new wrapper.

The resource names stay the same. Only the lookup path changes, so ab_activity_familytree_growup, ab_icon_relative_add and fl_tree_growup_articlelist must exist under those names in R. The getId() comparisons, such as the ones against tv_text1, only keep working if R.id gives the same ids the views actually carry. One thing still needs a look: if the album module is a library, its R fields may not be final, and switch statements on ids would break. The ones I'm touching are if comparisons. I also have to update every other file that imports AlbumResources and check whether the holder can then be deleted. A compile plus a smoke test of each screen should confirm the right layout, the toolbar icons, menu clicks and fragment placement.